The start runner boots an activity under Robolectric, follows any screens that activity launches by itself, such as a launcher handing off to the home screen, and then prints the view tree and saves a PNG of the result. It can only ever capture that first landing screen. To inspect a screen that is one or more taps deep, we have to change code. I want to be able to pass, on the command line, a comma-separated list of visible texts. The runner should tap each one in order, the way a user would, follow whatever screen opens, and capture the final screen instead.

Today the main method resolves the activity class and opens it with open. It then runs a loop of up to three hops: each hop asks the shadow application for getNextStartedActivity, stops when that is null or has no component, and otherwise opens that class. After the loop it dumps the decor view and writes the PNG. There is no way to interact with the UI before the capture. The hop loop is also written inline, so it only runs once, right after the first open. A tap that starts a new activity would therefore leave us stuck on the old screen.

I'll move the hop loop into a helper, follow, that takes the current activity and returns the one finally shown. Main then calls it after the initial open and again after every tap. The taps come from a system property, start.tap, read with an empty default and split on commas. Empty entries are skipped, so an unset property does nothing and the current behaviour stays the same. Using a -D property fits how the runner is already driven. The other choice would be positional arguments, which main already uses to resolve the class name, and mixing the two seems messier.

Tapping is a depth-first search from the decor view. It skips views that aren't VISIBLE and matches a TextView whose text equals the given string exactly, using contentEquals against the CharSequence. Where the match lives matters. If it sits inside a row of an AdapterView, performClick on the text wouldn't fire the list's item listener. So I climb to the child directly under the AdapterView and call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I climb from the TextView, starting with the TextView itself, until I find a clickable view, or reach the top, and call performClick there. After either kind of tap I idle the main looper so posted work and activity starts settle before follow looks at them. Only the first match is tapped. A text that matches nothing is silently ignored, which is worth knowing when reading the output. A hidden parent prunes its whole subtree.

To test this I'd tap a plain button text and check that the printed class and PNG belong to the target activity. I'd tap a ListView item label and check that onItemClick fires with the right position. I'd chain two taps across two screens. I'd also check that an unknown text leaves the current screen in place, and that no property gives the old output. The AdapterView import is the only other addition needed.